On the loan screen, pulling to refresh while the user has no stored email or mobile leaves the refresh spinner running forever. Tapping the quota center entry before any loan state has arrived can also crash. Refresh should always finish, and an early tap should fetch the loan state rather than crash.

In the refresh path, the else branch calls presenter.refreshLoanState(false, true) only when CommonUtils.getEmail() or CommonUtils.getMobile() is non-empty. When both are empty, nothing in that branch ends the refresh. presenter.loadHomeInfo() still runs afterwards, but it probably does not stop the spinner itself, so refreshLayout keeps spinning. I plan to add an else that calls refreshLayout.finishRefresh(). If loadHomeInfo also finishes the refresh, that needs checking, though finishing twice is probably harmless.

The quota center click reads applyLoanInfo.getUserCreditCardNo() right away. The existing comment says applyLoanInfo is set only by showLoanState, so it is null until a loan state has been received, and the tap throws a NullPointerException. I want a null guard that calls presenter.checkLoanState(false, false) and then breaks out without opening QuotaCenterActivity. I prefer that to starting the activity with empty extras, which would show a quota screen with no card or amount. The guard comes after FirebaseUtils.submitClick, so the tap is still counted. I am unsure what the two boolean flags to checkLoanState mean, so that needs a look. Tests should cover finishRefresh being called when both email and mobile are empty, and a tap with null applyLoanInfo triggering checkLoanState without launching the activity.